Several device-list flows have no test coverage. Nothing checks these behaviours:
- the rename dialog rejecting a name too long for the device
- the gateway page keeping apart two sub-devices that share a serial
- the enhanced air plug's remote panel appearing as its own row and being renamable
- a camera row opening a video page that shows the camera's picture
- deleting a device from its edit menu removing it from the family
- the device info page's hidden section, which opens after seven taps

Regressions in any of these would go unnoticed. I want each one exercised against the stubbed home so it stays working.

The existing device list tests cover renaming the kitchen socket, the gateway's classic page, and the air plug's info page. Several related behaviours have no coverage. In the rename flow, the dialog is expected to refuse a name longer than the device accepts. My understanding is that the limit is 32 bytes of UTF-8, so a dozen CJK characters go over it even though that is only twelve characters. I'll extend the rename test at the point where the dialog is open. I'll read the field's current text, set a long Chinese name, and assert that the text reverts to what it was and that the latest toast is edt_nickname_long. The check should be that the typed text is undone, rather than that a trimmed value remains, because the field is described as undoing the input.

On the gateway page the stubs probably give two sub-devices the same serial: a light sensor and a music panel. The page should look each one up by its own identity. So "Window light sensor" should appear and "Study music panel" should not. I'll add that as a single assertion with the names as its message, so a failure shows what was actually listed.

For the enhanced air plug's remote panel I need the handle from stubs/home.json, which I take to be 16777735, and 16777736 for the camera. They go into constants next to the tests that use them. The remote's row may sit inside a collapsed group or off screen. I'll walk the adapter's groups and children looking for a DevLabelItem whose devName is "Study TV remote", expand that group, and select its flat position. Because rows bind asynchronously, I'll repeat this inside waitUntil until the text shows up. Then I'll rename it through the edit menu. I'll assert two things: that the list shows the new name, and that the model's airPlug.priv_rc.name holds it. That second check catches a rename that only changes the label.

For the camera, clicking its row should start VideoActivity. I'll find the ImageView under the main content layout, wait until its drawable is a BitmapDrawable, and check one pixel against the stub's colour, 0xFF3366CC at (8, 6). A placeholder drawable or a different image would fail that check. I'd rather sample a pixel than compare whole bitmaps, because scaling might change the size.

Deleting "Bedroom S8 socket" through edit, then delete, then OK should take its serial out of the community's wifi_dev_sns. I'll check the family's data first and then the list, since the list may refresh later than the data does.

For the hidden info section, I'll tap the first row's content layout seven times, idling briefly between taps in case the detector counts within a time window. Then I'll scroll to the end and wait for the reboot count "17" and the partition address "0x10000" from the stubs. The other files being changed need a careful look so these tests agree with them. The rename relies on the dialogView, clickInDialog and enterName helpers. The remote test needs the DevLabelItem import to be available.